The photo pager adapter extends a support-library class named `aq`, whose purpose is unclear, and overrides methods called `a()`, `a(...)` and `b(...)`. It should be a standard `android.support.v4.view.PagerAdapter` with the usual callbacks, so that `ViewPager` drives it through the documented API. The code also becomes readable and consistent with the other pager adapters.

Today `PbPhotoPagerAdapter` subclasses `android.support.v4.view.aq`. It overrides a no-arg `a()` that returns `items.size()`, an `a(ViewGroup, int)` that inflates `pb_photo_item` and records it in `activity.pageViews`, an `a(View, Object)` identity check, and a two-argument `b(ViewGroup, int)` that removes a view. Those short names only line up with a pager base class that declares them. I want the adapter to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

The real `destroyItem` takes a third `Object` parameter, so I have to widen the signature and not just rename it. I keep the body as it is: positions at or past `items.size()` are ignored, and the removed view still comes from `items`, not from the object passed in. Renaming by itself is pointless if the rest of the project still expects `aq`. So `ThumbPagerAdapter` and `PhotoPagerAdapter` get the same treatment, and callers such as `PhotoHandler` switch from `viewPager.a()` to `getCurrentItem()`. Any other users probably need a look too. A test should attach the adapter to a real `ViewPager` and check three things: the count matches the list, each instantiated page lands in `pageViews` at its position, and destroying an out-of-range position does nothing.